In TeacherApiClient, loadClassPlans takes a parameter called mToken, but it is really a product id, not a token. Next to the stored login token this is easy to misread and pass the wrong value. The parameter and its doc comment should say what it actually is.

Today loadClassPlans(String mToken, ClassPlanCallback) calls getMemberClassPlanList with the stored token from AppPreferences as the first argument and mToken as the second. The doc comment repeats the name mToken, so with two "tokens" side by side, a caller could pass the login token twice. The value is a product id, so I'm renaming the parameter to productId and changing the comment to match. The call order and behaviour stay the same. The rename is local to the method, so callers need no edits, since Java matches arguments by position.

This is one of a set of renames across the teacher screens, such as isOffen to hideName and adjustWindowOverlay to getNextMonthLabel or showImageSourceDialog. None of them change behaviour. I'm not changing getMemberClassPlanList itself. Its parameter names in the service interface probably deserve a look so they agree. A compile check is enough here. A test could still pin down that the second argument sent is the value passed in.